The huddle module/event screens no longer build against the current model and manager APIs. The shared view model has to compile again so that huddle loading, public-join permission, and the next-event conversion after a learning-path completion keep working.

In `BaseHuddleModuleEventViewModel`, the huddle refresh assigns `hasArchivedEvents` directly, and the module callback assigns `moduleEventManager.canJoinPublicHuddle` as a property. The completion handler is the clearest failure. Inside `result?.let`, it calls `?.let` on the class reference `com.ralrovex.saleshoodlib.models.LPNextEvent` instead of on the completion's next-event value. That cannot compile, and it never converts the actual event. The activity code uses `completion.lpNextEvent` and calls `setCanJoinPublicHuddle(false)` on the manager. So the view model probably has to use the same setter form for both flags and read `it.lpNextEvent` from the result. I would not add new property wrappers in the view model. Matching the form the other callers use keeps every call site consistent.

I keep the ordering as it is. `currentModule` and the join flag are set before `module.value` is posted, so observers read fresh state, and the module request still starts only after the huddle fields are stored. The completion path stays null-safe: the result or its next event may be null, and then nothing is converted. A test should check three things. After a completion response, progress is hidden and the next event's type is converted. A null next event does not crash. `canJoinPublicHuddle` reflects the module before observers of `module` fire.